The test helpers keep several near-identical copies of "start the activity the screen asked for". Some look only at the activity and the application. One also checks blankj's top activity. Their failures differ too. I want one consistent way for every test to follow a started screen.

Today this file's Taps.followStarted reads the next started intent from the given activity, then from the application. It checks the component class name and builds the activity with Robolectric. HouseAppTest.followAny, MineTest.open, MessageActivityTest.open and ConsultantListActivityTest.open do much the same. InfoTab.follow also tries ActivityUtils.getTopActivity(), because blankj's ActivityUtils.startActivity can go through the top activity. So a screen started that way is found in one suite but maybe missed in others. The two private open copies use assertEquals on next.getComponent(). When nothing started, that throws a NullPointerException instead of a readable AssertionError.

I'll delete all the copies and have callers use one follow(from, expected), probably on AppTest, since MessageActivityTest calls it unqualified. It should check from, then the top activity, then the application, and throw the "expected … to start, got …" AssertionError. Every caller of followStarted, followAny, open and InfoTab.follow needs updating, and imports that no longer have a user go. Tests should still reach MessageActivity, MessageDetailsActivity and the other screens reached this way.